The key/value rows on the prepaid bill detail screen no longer match the shared row layout they include. The layout now exposes its two text slots under new names, but this screen still sets them through the old label and value setters. It therefore fails to build, and the confirmation number, payment method, subtotal and total rows cannot be filled. This screen should populate those rows exactly as before, with no change to wording, formatting or visibility, so that it stays consistent with the other payment and billing screens moving to the same layout.

The prepaid detail binding fills several included rows through generated setters. The confirmation number row shows only when `getConfirmationId()` matches "[0-9]+" and is set to GONE otherwise. The payment method row is filled from `getPaymentMethodForPrePaid`. The subtotal and total rows use `format_amount` with the dollar string as the first argument. For a "NextPayment" bill, a later step overrides the total with "- - - -" and shows `noteText`. Every row is set through `setValue`, and the confirmation number and payment method rows also through `setLabel`. Those setters come from the shared row layout's data-binding variables, and that layout now names its variables so that the generated setters are `setPrimaryText` and `setSecondaryText`. The old calls probably no longer resolve at all. That is the real problem here: a naming mismatch, not a logic fault.

The layout suggests another route. I could keep `label`/`value` as extra variables, or write a binding adapter that maps the old names onto the new ones, and leave this fragment alone. I don't want that. It leaves two names for the same slot, and PaymentDetailPostPaidFragment is already moving its confirmation, payment method, amount, fee, total and type rows to the new setters. So I am renaming the calls here one for one: every label becomes primary text and every value becomes secondary text. The strings and the order of the calls stay exactly as they are.

Ordering matters in one place. In the NextPayment path, the "- - - -" total has to be set after the computed total so that it wins. I keep both writes on the same setter so that override still holds. The NextPayment helper also sets the subtotal again, and that call has to be renamed too, or the file still won't compile. The confirmation row keeps its `getRoot().setVisibility` toggling, because only the text setters are renamed. Other screens that include the same row layout probably still call the old setters and need a look. A build will flag any that remain.

A test should pin down what the user sees. With a numeric confirmation id such as "12345", the row is visible and shows the confirmation_number label and the id. With "A12" or an empty id, the row is GONE. The payment method row shows its label and value. The subtotal and total show the formatted dollar amounts. For a NextPayment bill, the total reads "- - - -" and the terms note is visible. That catches any slot that ends up swapped between primary and secondary text.